The test method names and class comments in the job test classes carry "J" numbers from an old job list: j1_ to j8_ prefixes in the account tests, J ranges in the doc comments, and cross-references such as "J15 is in BleJobsTest". Those numbers mean nothing to someone reading a test report. They also go stale whenever jobs are regrouped, and some are already duplicated: two settings tests both begin with j44_. Each test name and class comment should describe the behaviour in plain words only, with no job numbers left anywhere in these test classes.

Right now every test in AccountJobsTest is named with a numeric prefix followed by a description, like j1_splashAsksPermissionsThenOffersSignUpOrLogIn through j8_logOutThenDeleteTheAccount. The class Javadoc opens with "J1-J8:". The other job test classes do the same thing in slightly different ways. SettingsJobsTest uses underscored prefixes such as j39_ and j44_. SrvoJobsTest glues the number on without an underscore, as in j24DeviceInfo…. The comments on HistoryJobsTest, ClassesJobsTest and BleJobsTest list ranges like "(J33–J38)" or label items as "J21 scan…", and BleJobsTest also has a method comment starting "J15:".

These numbers tie the tests to a numbered list that a reader of the test code or a failure report doesn't have. They already disagree with how the tests are grouped. J15 belongs to the classes range, yet its test sits in BleJobsTest, which is why the ClassesJobsTest comment has to explain where it went. The prefixes are also not unique: SettingsJobsTest has two methods starting j44_. Everything after the prefix already says what the test checks, so the number adds nothing.

I'll remove the numbers outright and keep the descriptive rest of each name unchanged. For the underscored names, that means dropping "jN_". For the SRVO names, it means dropping "jN" and lowercasing the first letter that follows, which yields names such as deviceInfoShowsTheSrvoAndTheServersFirmwareNeedsWifi. I considered keeping the numbers in the Javadoc only, or mapping them in a separate index. Either way they would still need to stay in sync with a list nobody sees, so plain wording is simpler. The class comments keep their descriptions with the ranges removed. The ClassesJobsTest comment becomes "a class on a machine is in BleJobsTest", and the BleJobsTest summary drops its J labels.

There are a few edge cases. Once the prefixes are gone, every method name within a class has to stay unique. The two j44_ methods end up distinct (aSrvoWorkoutLeftUnsentIsUploadedOnTheNextStart and aClassWorkoutWhoseUploadFailedIsSentOnTheRetry), and the account names are all different. JUnit picks up tests by the @Test annotation, not by name, so renaming them doesn't affect discovery. Any name-based ordering, if something relies on it, would change. That probably doesn't matter because each test starts fresh through Host.start or Host.startLoggedIn, but it's worth checking that nothing pins a method order. I also need to search for other references to the old names or J numbers, such as run configurations, filters in build scripts, or comments in test classes I'm not editing right now.

Because this is only renaming, there are no new assertions. What has to hold is that the same set of tests still compiles and runs under the new names with the same count, and that searching the test sources for the J-number patterns turns up nothing.